When the camera starts, the preview size taken from the supported-size list does not follow the native preferred-size choice. The calibration is filled for the size native prefers, but the preview runs at whatever size `index` already held. Native tracking then gets a calibration that does not match the frames. The preview size should be the one native picks, so that both sides agree.

Right now `MyGLSurfaceView` calls `NativeInterface.hiarqGetPreferredCameraInfo(sizeList, index, calib)` and ignores what it returns. It then indexes `sizeList` with the same `index` it passed in. Java passes ints by value, so the native side can fill `calib` but cannot change `index` to tell us which size it chose. As a result, `CameraSource.setPreviewSize` and `setCalibInfo` can describe different resolutions. The fix is to assign the returned value to `index` before calling `sizeList.get(index)`. I am not adding a separate out-parameter or a new lookup method. The native binding and its declaration in `NativeInterface` probably need a look to confirm they return an int index.

An edge case is a negative or out-of-range return, which would make `sizeList.get` throw. I should check what native returns when it finds no match. A test should check that the preview size passed to `CameraSource` is the entry at the index native reports, not the incoming `index`, and that the calibration matches that same entry.